The player detail screen probably crashes when a player has no bio or no birthday in the data. A missing value should just show an empty bio or no age instead. Players with incomplete profiles are common, so the screen has to cope with them.

Right now `removeTags` passes `currentBio` straight to `Html.fromHtml`, and a null bio may fail there or give something I don't want on screen. `getAgeFromBirthday` handles a bad format: a date that doesn't fit dd/MM/yyyy is caught in its try and gives "". Its own doc comment says a null birthday is not caught there, though. So a null goes into `format.parse(birthday)` and probably throws an exception the catch doesn't handle. The fix is to treat null as "no data" in both helpers, so the callers stay as they are.

For the bio, null becomes "". For the birthday, I return `resultYears` early, before the try. The doc says the method returns "" in the error case, so `resultYears` probably starts as "". I still need to check its starting value. I'm putting the guard inside each helper and not in every caller, because then every caller gets the fix at once. I'll also change the doc comment to say that null returns "". Tests should cover a null bio giving "", a null birthday giving "", and a malformed birthday still giving "".